The grid adapter keeps its images in a public field called imageUrls. That list actually holds drawable resource IDs (Integers), not URLs. The misleading name makes the adapter and its test harder to read and invites misuse. The field should be named for what it holds.

GridImageAdapter stores a List<Integer> passed in from the constructor. getCount returns its size plus 6, and getItem and getView use it to map wrapped positions back to real indices. getView then passes the element to parseImage. The test also hands these same values to BitmapFactory.decodeResource, which makes clear they are resource IDs. Calling the field imageUrls suggests strings pointing at remote images, so I'll rename it to imageIds. Changing the element type or wrapping it in a new class isn't needed, because the Integer type is already right and only the name misleads.

The field is public, so I have to update every reference. That means the adapter's own methods and the test's gridWrapsThreeCellsAtEachEnd, which reads the list size, getItem, and the decoded pixels through it. Any other callers still need a look. Behaviour must not change, so the existing test, which checks the three-cell wrap at each end, the tags and the pixels, should keep passing as is.